Several Robolectric test classes each clear process-wide state between tests, but they do it by hand, in different ways and to different extents. TvJobsTest clears the message bus, the reconnection flags and the view-model factory's cached application after each test. The connect and account job tests clear only the bus and the flags. The activity-start and landing tests clear nothing. Every test gets a fresh application, so leftover state can leak from one test into the next. All of these suites should start each test from the same clean process state.

Right now TvJobsTest has an @After method, resetProcessState. It unregisters every MessageBusChannel, sets both ReconnectionFlags to false, and uses reflection to null AndroidViewModelFactory's static sInstance field. That field keeps the first application it was given, and each test creates its own. MainConnectJobsTest and MainAccountJobsTest repeat the bus and flag reset but never clear the factory field. ActivitiesStartTest and LandingJobsTest reset nothing. So a suite that runs after one of these can get a stale application from the factory, stale bus listeners or stale reconnection flags, and which state leaks depends on test order.

I'll move the whole reset into one static method on TestBackend, which these suites already use for setup, and call it from an @Before in each class. Running the reset before a test is better than running it after. A test is then protected even when it follows a class that never resets, or a test that fails before its teardown finishes. I keep the method name and give it a doc comment about clearing "what one process would keep" so it is clear why the reflection hack is needed. The method throws ReflectiveOperationException, so the callers declare throws Exception.

In TvJobsTest, the @After and its imports go away: ViewModelProvider, ReconnectionFlags and Field. MainConnectJobsTest keeps its own @After for the things only it needs, namely destroying its services, clearing the WorkManager delegate and resetting the backend accounts. In MainAccountJobsTest the reset has to run before startWorkManager. LandingJobsTest already has an @Before named touchscreen, so I add the reset call there instead of creating a second @Before. To check it, run all the suites together in different orders and confirm that no test picks up another test's application or bus registrations.